Two problems on the maintenance app's screens need fixing.

First, the inspection-record detail screen never finds where the maintainer is. A QR check-in therefore posts "0,0" as its GPS, and the screen never shows a check-in place. A scan should send the phone's real coordinates. The screen should show the place name for that fix, or the raw coordinates when no name is found.

Second, the paged elevator and work-order lists can stop before their last page. When several page-1 reloads overlap, they can also show a record twice. Every record should appear exactly once, and scrolling to the end should reach the final page.

The check-in detail fragment wires the scan button and loads the record, but nothing ever gives the view model a location. The scan result is posted with whatever default the view model holds, and the current test even asserts `"0,0"` for `scanGps`. I plan to request fine and coarse location through RxPermissions when the view is set up. I'll ask `LocationManager.getBestProvider` for an enabled provider and take one fix through `LocationManagerCompat.getCurrentLocation`. That fix goes into `mViewModel.location` as longitude and latitude strings, so the next scan carries it.

For the label, I'll run `Geocoder.getFromLocation` on the IO dispatcher inside `lifecycleScope`, because it blocks and may throw. I'll wrap it in `runCatching` and fall back to "longitude,latitude" when it yields nothing. I prefer one current fix over continuous updates because a check-in needs a single position and nothing has to be unregistered. If permission is denied or no provider is enabled, the screen stays as it is now rather than failing.

The test should grant both permissions and feed a GPS fix through the shadow `LocationManager`, giving it a current `elapsedRealtimeNanos` so it counts as fresh. It should wait until `locationText` reads "打卡地点：113.25,23.5". The geocoder there probably names no place, so this exercises the fallback. The test then scans and asserts that the posted point carries "113.25,23.5". I'll rename the test to say the fix is posted.

The paging bug sits in `BasePageFragment`'s completion check. It compares `mAdapter.itemCount` against `total`, but `itemCount` includes the load-more footer row, so it runs one ahead of the real record count. Suppose the page size is 10 and the total is 11. After page one, ten records plus the footer already equal the total, so `loadMoreEnd` fires and the eleventh record is never fetched. Comparing `mAdapter.data.size` counts only the records. The existing comment about 20 of 25 shown items describes exactly that meaning.

The duplicates come from overlapping page-1 requests: the filter observers fire reloads as the screen opens. A late page-1 response, or a page-2 response landing after a reset, can append onto a list that was already restarted. That part lives in the paging view model and still needs a look. I'll make sure only the newest reload's responses are applied.

To test the paging, I need more rows than the shared seed has. `TestServer` therefore gets `seeded`, which copies the seed file, lets the test change it, and starts its own stub from a temp file. `use` and `login` get a `to` argument so the session can point at that server. The test adds elevators up to id 12 and orders up to id 11, so each second page holds the rest of the first. It logs in as manager against that server and opens both lists. It keeps scrolling each list to its last position until 12 elevators and 11 orders show. Then it fires `onRefresh` twice back to back and scrolls again until a new `listData` reaches `curPage` 2. Calling `TestServer.use(own)` before asserting lets calls still in flight land first. The assertions are that the sorted elevator ids are exactly 1 to 12 and that the orders hold 11 distinct rows. The seeded server is stopped in `finally`.